The Dagger factory that builds NetworkApiClientImpl takes two String dependencies, and right now they are called firstStringProvider and secondStringProvider, with the parameters first and second. Nothing in the factory says which one is the base URL and which is the public key. The values are passed by position and share a type, so if they get crossed the code still compiles and the client just gets the wrong values at runtime. I want every place in the factory to name these dependencies after what they carry, so a reader can see the intended order and spot a swap.

The factory keeps the NetworkModule, an OkHttpClient provider, a Moshi provider and two Provider<String> fields. get() resolves all four in order and passes them to the static provideNetworkApiClientImpl. That method forwards them unchanged to the module's provideNetworkApiClientImpl(okHttpClient, moshi, first, second) and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already warns that crossing the two string providers compiles but puts each value in the wrong parameter. The cause is that the names carry no meaning. Positional String arguments with generic names can't be checked by eye.

I could add a wrapper type or qualifiers to get a compile-time guarantee. That would change the module's signatures and the binding graph, though, and this factory only reflects whatever the module declares. What I actually need is to make the existing order readable. So I'm renaming the fields, constructor parameters, create() parameters and the static method's parameters to baseUrlProvider/publicKeyProvider and baseUrl/publicKey. Order and types stay the same, which keeps every call site working. I'll also update the comment in get() to use the new names, but it keeps its warning, because the hazard hasn't gone away. There are no behavioural edge cases. The null check and the evaluation order of the providers stay exactly as they are.

The sibling factories should be renamed the same way so the module reads consistently. NetworkModule_CagNetworkApiClientImplFactory has the identical first/second shape and gets baseUrl/publicKey. NetworkModule_ProvideOkHttpClientFactory's lone stringProvider becomes userAgentProvider. I still need to check that the module method really takes the base URL before the public key. If it doesn't, the new names would be wrong in a way that looks trustworthy.

I'd also like a test that pins down the ordering: build the factory with distinct fake base URL and public key strings and assert that the resulting client got each value in its matching slot. That catches a swap the compiler can't. A second check could confirm that a null from the module still throws NullPointerException.